The PurchaseType enum refers to its label and description strings by raw integer resource ids. Those numbers are unreadable and break as soon as resource ids are regenerated, which shows the wrong text or crashes. Each constant should refer to its strings by name so the link holds.

Right now each PurchaseType constant (POINT, TICKET, PURCHASE, SUBSCRIPTION, RESERVATION) takes a label resource, an index and a description resource. Only the two resource ids are kept, in labelRes and descRes. Both ids are hard-coded ints such as 2131953141. Nothing in the source ties those numbers to a particular string. The build assigns resource ids, and it can renumber them whenever strings are added or reordered. A stale literal can then point at an unrelated string, or at no string at all.

I'll switch the arguments to named R.string references and import com.calvotor.mage2.R. The string names follow a purchase_type_<kind> and purchase_type_<kind>_description pattern. Those strings probably need to be declared in the string resources if they aren't there already, so I still need to check. The indices 0 to 4 stay as they are. A test should resolve labelRes and descRes for every constant and assert that each gives the expected, non-empty text.